The contact-picking code talks to its screen through a generic listener whose callbacks are named onPositive and onNegative. In practice those calls mean "a contact was added to the selection" and "a contact was taken out of it". Other adapters have the same problem: tab-style or generic selection callbacks stand for message priority and reply actions, or for removing a group member. Readers have to trace each call to learn what it means. The callbacks should carry names that say what happened, with no change in behaviour.

Today ContactAdapter holds a ConfirmationListener. In group mode, when a tapped contact is not already in selectedContacts, it marks the contact selected, adds it, sets lastSelected and then calls listener.onPositive. SelectedContactAdapter shares the same interface and calls onNegative after removing a row and recording lastRemoved. ActivityGroupContactList implements both callbacks. It reads getLastSelected or getLastRemoved to move the contact between the two lists. "Positive" and "negative" describe a confirm dialog, not a selection, so the intent is hidden. I keep the ConfirmationListener type as it is, because it is probably still used for real confirmations elsewhere. That still needs a look.

I considered renaming the methods on ConfirmationListener, but that would break or mislabel its other users. Instead I am giving the contact screens a dedicated ContactSelectionListener with onContactSelected and onContactRemoved. ContactAdapter, SelectedContactAdapter and the activity switch over to it. While I am at it, MessageAdapter's TabListener calls become MessageOptionListener with onPriorityToggled and onReplySelected. GroupMemberAdapter's SelectionListener becomes MemberRemoveListener with onMemberRemoved. Whoever implements those interfaces has to follow, and I still need to find them.

The ordering contract matters more than the names. lastSelected must be set before the callback fires, and lastRemoved must be set before removal and before the callback. That way the activity's getter calls return the right contact. I keep that order and update the comments that reference the old method names, including the class javadoc. The toast for an already-added contact and the non-group chat path remain as before. A test should check two orderings. Tapping an unselected contact in group mode should invoke onContactSelected exactly once, with getLastSelected returning that contact. Tapping a selected chip should invoke onContactRemoved, with getLastRemoved set and the contact deselected in the main list.